SurfaceUseCounter still uses unclear short names (p02.m0, zfb.a, cu2) for the standard Kotlin helpers: a list copy, the Unit value and the default-constructor marker. That makes the counting and listener-notification logic hard to read and review. Other classes in the codebase are moving to the plain Kotlin standard library names. This class should do the same, with no change in behaviour.

SurfaceUseCounter keeps a per-Surface use count under a lock. When a count rises to 1, it takes a snapshot of the listener set. When a count drops to 0, it takes a snapshot and removes the surface's entry. It notifies listeners outside the lock using that snapshot. The snapshot is taken with p02.m0, and a throwaway value zfb.a is assigned at the end of each locked block. Companion's constructor takes a cu2 marker. From the way they are used, these are probably the list copy (toList), the Unit singleton and the default-constructor marker. I'll use CollectionsKt.toList, Unit.INSTANCE and DefaultConstructorMarker and import them from kotlin.*. That matches how the related classes now use CollectionsKt, Unit and DefaultConstructorMarker.

The main thing to keep is that the snapshot stays a copy taken inside the lock. If I iterated this.listeners directly outside the lock, a concurrent add or remove could corrupt the iteration. The conditions stay as they are: a snapshot only when count == 1 on acquire, and only when count == 0 on release. Companion(null) still compiles because the parameter is only a marker. Whether p02, zfb and cu2 are still referenced elsewhere needs a check before they go. A test should show that onSurfaceAdded fires once per 0→1 transition and onSurfaceRemoved once per drop to zero. It should also show that a listener added during notification doesn't affect the current snapshot.